When the wallpaper detail screen opens with no internet connection, the progress spinner can reappear on top of the no-internet layout after it has already been hidden. The spinner should stay hidden once a result (the grid or the no-internet message) is displayed, and should show again only during a real retry.

Right now ProgressRunnable's action 2 always sets the view to VISIBLE when it runs. Since it is a Runnable, it is probably posted with a delay. If the no-internet layout or the loaded grid has already set the progress bar to GONE before the runnable fires, the spinner comes back over the result. The fix is to treat GONE as "a result has already hidden this" and INVISIBLE as "still pending". Action 2 should then show the spinner only if it is still INVISIBLE. This keeps the change inside the runnable, so I don't have to find and cancel every posted callback. It probably depends on the code that posts it setting INVISIBLE first, and that still needs a check.

In the test, I idle the main looper after setup so any pending runnables that are already due run. Then I assert the progress bar is GONE while the no-internet layout is VISIBLE. After clicking retry, the bar should be VISIBLE. Once three items load, both the bar and the no-internet layout should be GONE.